FileLog formats timestamps with one shared static SimpleDateFormat, and several threads can log at once. Because SimpleDateFormat is not thread-safe, timestamps can come out garbled or formatting can throw. Also, a failed write leaves the log file's stream open. Logging should give correct timestamps under concurrency and always release the file.

Today FileLog keeps a single static sdfdt that every instance and thread shares, and formatDateTime calls sdfdt.format(date) without any guard. SimpleDateFormat keeps mutable state inside itself, so two threads formatting at once can corrupt each other's output. The file-append method has a second problem: it writes the GBK bytes, flushes, then closes, so if write or flush throws, bos.close() is never reached and the FileOutputStream leaks. I'll wrap write and flush in try/finally so close always runs.

I could give each thread its own formatter through a ThreadLocal, or move to an immutable formatter. But the smallest change that keeps sdfdt is to synchronize on it around format, plus a comment saying every use holds that lock. The null-date early return and the NullPointerException rethrow stay as they are. Any other use of sdfdt in this file, such as parsing, probably needs the same lock, so I'll check. A test should run many threads formatting known dates at the same time and compare the results to the expected strings.